Date formatting and parsing in FormatUtils still go through a custom date-format wrapper. It should use the standard Java date formatting with a fixed US locale, so the text it writes and expects stays the same whatever the device's language or region settings are.

Right now, both the formatting method near the top of FormatUtils and the parse path further down build a SafeDateFormat from a pattern string obtained through ClientStreamTracer$1.equals or StringDecoder.decode. The names of the seed computations around them are unclear, and I leave those untouched. I want to drop the dependency on SafeDateFormat and build a SimpleDateFormat with the same pattern. Passing Locale.US explicitly matters. The single-argument constructor would pick up the default locale, and then month or day names and even the digits could change on devices set to other languages. Parsing would then fail on strings written in the expected format.

The imports need to change to java.text.SimpleDateFormat and java.util.Locale. I also need to check that the declared type of the format variable on the parse path accepts a SimpleDateFormat. If that instance is cached or shared between threads, I should look at that as well, because SimpleDateFormat is not thread-safe. Other places still using SafeDateFormat probably need the same treatment. A test should set a non-US default locale, format a fixed date, and check that parsing the result gives the same value back.